The serializer classes for the remote API models, such as AnthropicStreamDelta, are written against opaque types like A_2 and X_2, with a method called m. This makes them hard to read and maintain. They should refer to the real kotlinx.serialization types and method names, so the code says what it does. Serialization behaviour must stay the same.

In AnthropicStreamDelta, the nested $serializer implements A_2. Its static block builds a descriptor with X_2 and registers "type", "text" and "stop_reason" through X_2.m, each flagged true. The names A_2, X_2 and m are unclear. From how they are used, they are probably GeneratedSerializer, PluginGeneratedSerialDescriptor and its addElement method. So I'll import those from kotlinx.serialization.internal and use them in place of the short names. The serial name, the element count of 3, the element names, their true flags and $stable = 8 all stay as they are.

The same pattern repeats across the sibling models: AnthropicSystemBlock, AnthropicStreamEvent, AnthropicUsage, ChatCompletionChunk, AnthropicError, AnthropicMessage, AnthropicContentBlock and others. I'll apply the identical renaming to each. I'm leaving V_2 and i0_2 alone, because I can't confidently identify them yet. A test should round-trip a JSON delta with and without each field to show that decoding and the descriptor's element names are unchanged.